The analytics code and its tests call AppsFlyer, Flurry and Fabric through unclear package and member names such as `com.aperflyyer.i` and `com.flluryy.aandroidde.FlurryAgent`. They should use the SDKs' real public packages and APIs, so the code is readable and builds against the actual libraries.

Today the code reaches AppsFlyer through `i.c()` and a string of calls all named `a(...)`. Flurry comes in from `com.flluryy.aandroidde` and Fabric from `b.a.a.a.c_2.a`. None of these names show which SDK operation runs. I am moving every reference to the public names: `AppsFlyerLib.getInstance()`, `com.flurry.android.FlurryAgent` and `Fabric.with`. Each call keeps the same meaning. For example, the conversion callback now overrides `onInstallConversionDataLoaded`. In `initAppsFlyer` I rename the parameters to `devKey` and `appId` but leave their positions alone. The third argument still goes to the first setup call, now `setAppId`, and the second still goes to `startTracking`, so callers should be unaffected.

Every file that imports the old Flurry package needs the same import swap, including the tests. In this test the banner assertion reads `last(AppsFlyerLib.getInstance().events)`. The test double for `AppsFlyerLib` therefore probably has to expose that `events` map under the new class, and that needs a look. The test should keep checking that `banner_show` with `place` set to `top` reaches Flurry, AppsFlyer and Firebase alike.